The storage-permission checks in qxDialog compare Build.VERSION.SDK_INT against raw numbers such as 30 and 23. A reader has to remember which Android release each number means, and a mistyped number would pass unnoticed. Make these version gates name the Android release they stand for, so the intent is clear at a glance and matches common Android practice. Behaviour must not change on any device: the same API levels should take the same branches as they do now.

Right now qxDialog gates three things on SDK_INT. It checks for the all-files-access grant at 30 and up, going to the settings screen through ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when Environment.isExternalStorageManager() is false. In has_permission it checks 23 and up before calling checkSelfPermission for READ and WRITE_EXTERNAL_STORAGE. In request_permission it checks 23 and up before asking for both permissions. The logic is fine. The problem is that 30 and 23 are bare literals, so the link to Android 11 and Android 6 lives only in the comments. Lint and IDE inspections read the bare literals just as well as the named codes when they decide whether an API such as isExternalStorageManager or checkSelfPermission can be called.

I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same meaning and the same `>=` bound. I'm not adding a helper or a constant of my own, because the framework already provides the names and a wrapper would only hide them. R needs compileSdk 30 or higher. The code already calls isExternalStorageManager, which came in at that level, so the build must already meet this. The permission-result handling for request code 1 stays as it is.

There's nothing new to test here. At most, existing checks should confirm that API 22 still reports has_permission as true, API 23–29 still goes through the runtime request, and API 30 and up still opens the all-files settings screen.